Looking up a bundle by the location of a file under a template's document folder, such as a docx Schematron file, does not work. The lookup should return the matching document bundle, named after the document type, and list that file's path.

In DocConfigBundle, both forLocation and the private helper forTemplateLocation are declared to return PSMLDocConfigBundle. The helper also builds a PSMLDocConfigBundle from the folder its pattern captures. That pattern, "/document/(\w+)/.*", takes a single folder level, so "/document/docx/x.sch" gives "docx". This class is DocConfigBundle itself, so the return types and the constructor call point at a different class. That is probably why the location-based path for document bundles fails. The fix is to have both methods return DocConfigBundle and to construct it with the captured name. I don't want to keep any wrapper or adapter type around.

Locations that don't match the pattern should still return null. So should locations with no template behind them, since forLocation already returns null when TemplateFactory finds no template. A test should write a Schematron file at a template's document/docx location. It should then fetch the bundle by that location and check that the reply starts with a bundle named "docx" of type "document" and contains that file's path.